The login status spinner keeps rotating after the view moves to a result such as "fail". It also turns only to 306 degrees before it restarts, so it visibly jumps. The spinner should turn smoothly through a full circle and stop when the status view changes, so no animation is left running in the background.

The spinner's rotation is built as a local ObjectAnimator in the method that creates the logging icon. It is set to a 2000 ms duration with an infinite repeat count. Because the reference is local, nothing can stop it later. When clearViews() runs removeAllViews() to rebuild the layout, the animator probably keeps running and keeps the detached view alive. The end value is also 306 instead of 360, which causes the jump when each cycle restarts.

I'll store the animator in a field, `anim`, and cancel it at the top of clearViews() if it isn't null. Every view transition already goes through clearViews(), so one cancel point there covers all of them. The null check handles a first call that comes before any spinner exists. The test should look up the spinner by its id before calling onStatus("fail"), advance the main looper, and assert that its rotation no longer changes.